The My Achievements section of the dashboard shows the wrong badges. When the achievements response contains several items, only the last item's badges end up visible. The horizontal badge list also gains extra spacing each time the data loads, because spacing decorations pile up. The section should show the badges of the first item, which matches the title already shown, with spacing applied exactly once.

In this callback the header text is taken from the first data item, but the loop then walks every MyAchievementsDataItem. For each one it builds a new horizontal LinearLayoutManager and a new MyAchievementsAdapter, sets that adapter on itemList, and adds another ItemSpacingDecoration. Each pass overwrites the adapter, so the last item wins and no longer matches the title. The decorations are never removed, so they stack up across items and across repeated loads, and the gaps between badges keep growing. The header, the action button and its click listener are outside this per-item work, so they stay as they are.

The smallest fix that keeps the surrounding structure is to stop after the first pass with a break, and to add the spacing decoration only when getItemDecorationCount() returns 0. I considered removing the old decoration before adding a new one, but the count check is simpler and also covers the case where the callback runs again on the same RecyclerView. I also considered hoisting get(0) out of the loop. That would be cleaner but changes more code, and the break gives the same result. One edge case: an empty data list would already fail at the get(0) title lookup before the loop runs, and this change does not alter that. A test should cover a multi-item response. It should check that the adapter holds the first item's badges, and that after two loads the list has exactly one decoration.